The chat connect listener no longer compiles, because the search code store now exposes its access token only through a singleton accessor. The dialog's connect action should still read the stored token, reuse it while it is valid, and otherwise request a fresh one.

In onClick, ChatConnectListener reads SearchCodeStore.accessToken as a static field in two places. The first read decides whether a stored token exists at all. An empty or null value leaves token empty, which triggers a fresh request. The second read happens after the expiry check. The token is reused only if getExp() times 1000, minus the current time, is more than 10000 ms. SearchCodeStore now appears to be a singleton object whose token is reached through INSTANCE.getAccessToken(). The static field access therefore no longer resolves.

I will switch both reads to SearchCodeStore.INSTANCE.getAccessToken() and leave the control flow alone. The null and empty checks, the ten-second margin, and the null guard before assigning token all stay as they are. Both calls could return different values if the store changes between them, but that was already true of the two field reads. It is probably worth checking whether other callers still use the old field. A test should cover three cases: a null or empty stored token gives an empty token; a token that expires within the margin is not reused; a token valid beyond the margin is passed through.